Encrypted comic pages do not display: the bitmap loader looks up each page's file table by page number and always comes back empty, so every page goes down the plain "not encrypted" disk path. Single and array bitmap loading should find the page's table again. The loader should also build against the memory cache interface the project now uses.

In getArrayBitmap, and in the matching background run method of BitmapLoaderEngine, FileManager.fileMap.get(data.pagenum) is meant to return the page's Hashtable. If that is null or empty, the code decodes straight from disc with BitmapUtils.getArrayBitmapForDisc. My guess is that fileMap is keyed by String while pagenum is numeric. Then get() receives a boxed number that never equals a String key. Java's Map.get takes Object, so the compiler does not catch it, the lookup always misses, and encrypted pages are read as plain files. I'll convert the key with "" + data.pagenum at both call sites. Changing the map's key type would touch every place that fills it.

MemoryCacheAware should now come from com.nostra13.universalimageloader.cache.memory instead of com.android.maqi.lib.cach.memory, probably because the local copy is dropped. I still need to check its methods match our calls. A test should prove that a page with a non-empty table takes the encrypted branch for both single and array loads. An unmapped page should still decode directly.